The house API wrapper is hard to use correctly because its method names don't match what they call. `getHomeDetail` fetches a single occupant, while `getHomeDetailById` fetches the signed-in user's own record. `addOccupant` actually produces an invitation QR code, `createOccupant` is the real add, and `updateOccupant` edits an occupant. Parameters are labelled `floorId`/`roomId` or `flag`/`page`/`size` when they are really house ids, occupant ids, page size, page number and state. Every wrapper method should carry the name and parameter meaning of the operation it performs, so callers stop picking the wrong one.

Right now this wrapper forwards each call to the underlying `api`, but the names on the two sides don't line up. `getHomeDetail(callback, houseId, code)` forwards to `api.getHomeDetailByCode`, which fetches one occupant. `getHomeDetailById(callback, houseId)` forwards to `api.getHomeDetail`, which fetches the caller's own occupant record. `addOccupant` returns a `String` and forwards to `api.updateOccupant`, which really builds an invitation QR code. `createOccupant` is the one that adds an occupant and returns an `AddOccupantBean`. `updateOccupant` forwards to `api.editOccupant`. The existing doc comments only explain the swaps instead of fixing them. On top of that, `approveOccupant` and `updateOccupant` name their ids `floorId` and `roomId`, although the interface treats them as a house id and an occupant id.

The interface is being renamed to say what each operation does: `getOwnOccupantDetail`, `getOccupantDetail`, `createInviteQrCode`, `addOccupant` and `editOccupant`. The simplest fix is to give each wrapper method exactly the same name as the interface method it calls. Each one then becomes an obvious one-line pass-through. Keeping the old wrapper names and adding more comments would leave the trap in place. A second layer of aliases would also be worse, because the old `addOccupant` name would keep meaning "make a QR code" while the interface's `addOccupant` means "add".

This is purely a rename. Each method keeps its argument order and callback type. `getOccupants` still takes the house id followed by three Integers in the same positions. I am only relabelling those Integers as `pageSize`, `pageNo` and `state` to match the interface, so no call site changes its arguments. The risky spot is that `addOccupant` flips meaning. Any caller that used the old `addOccupant` expecting a `String` result will now resolve to the method whose callback carries `AddOccupantBean`. Because `Callback<BaseDataBean<String>>` and `Callback<BaseDataBean<AddOccupantBean>>` don't match, that mismatch should fail to compile rather than misbehave quietly. `getHomeDetail` disappears outright rather than being kept under its old name, which the compiler will flag the same way. I still need to look at the concrete implementation of `getOccupantDetail`, whose parameters are labelled `userId, houseId`. I want to confirm the house id and occupant id reach the endpoint in the order the new names imply.

Callers have to move with this change. The view model should call `repository.getOccupantDetail`, `getOwnOccupantDetail`, `createInviteQrCode`, `addOccupant` and `approveOccupant` with the new names. It should also drop its own swapped pair, `inviteOccupant`/`addOccupant`, in favour of names that match. The repository layer in between probably has the same mismatched names and needs the same rename. Screens that call `inviteOccupant`, `getHomeDetail`, `getHomeDetailById`, `createOccupant` or `updateOccupant` will need to be updated to the new names. The now-misleading doc comments describing the swaps should go away.

A test should pin the delegation down. With a mocked `app.net.api.HouseApi`, each wrapper method should call the interface method of the same name, once, with the same arguments in the same order. That covers `getOccupants` passing page size, page number and state through unchanged, `approveOccupant` and `editOccupant` passing house id then occupant id, and `createInviteQrCode` and `addOccupant` each reaching their own endpoint rather than each other's.